Two things go wrong in a dedicated-server session. First, phantasmal stone's own render type is inverted: a shown block reports the hidden render type and a hidden one reports the rendering type. Wherever no client-side mixin overrides that answer, this is the type that takes effect. Second, using the apparitive eye puts its 1200-tick cooldown on whatever item the player holds in the main hand rather than on the eye, which blocks unrelated items. Shown stone should render, hidden stone should not, and the cooldown should land only on the eye.

Today `PhantasmalBlock.method_9604` returns `class_2464.field_11458` when `VISIBLE` is false and `field_11455` when it is true. `field_11458` is probably the normal model type and `field_11455` probably the invisible one, so the block answers backwards. On a dedicated server there is no client mixin to mask this, so the block's own answer is the one that counts. The fix is to drop the negation so that visible maps to `field_11458`.

In `ApparitionalEyeMixin.applyEffects` the cooldown goes to `player.method_6047().method_7909()`. That is the main-hand stack, not the eye being released. In `DedicatedServerTest` the eye is used through `class_1268.field_5810`, so the main hand probably holds `class_1802.field_20391`, and that item picks up the 1200 ticks. The injected method already receives `stack`, the item whose use is stopping. Using `stack.method_7909()` targets the eye whichever hand it is in, which avoids any hand guessing. The 20 * 60 ABSTRACTION effect call stays as it is.

The server test should pin down several things. It should check both visibility states of `ModBlocks.PHANTASMAL_STONE`'s default state in one assertion, mapping true to `field_11458` and false to `field_11455`, so neither branch can slip. It should also check that `field_20391` has 0 cooldown remaining while `ModItems.APPARITIVE_EYE` still has 1200. The ABSTRACTION duration assertion of 1300 stays the same. I also need `List`, `Stream`, `ModBlocks`, `PhantasmalBlock` and `class_2464` imported in the test.